Several Robolectric test classes for the snake game each carry their own private helper for reading the text of the latest toast. ShopViewTest has toastText(), HomeViewTest and SkinViewTest have toast(), ActivityPlanningViewTest has its own copy, and StartActivityTest reads the toast inline. They all dig through ShadowToast into the R.id.toast_text view in slightly different ways. This duplication is noisy, and any change to how toasts are built has to be repeated in every copy. The tests should share one way of asking "what did the last toast say?"

Today each test file reaches for ShadowToast.getLatestToast(), takes the toast's view, finds R.id.toast_text in it and reads the TextView text, and all but StartActivityTest guard against null first. ShopViewTest does this in a private static toastText() built on its local text(View) helper. HomeViewTest and SkinViewTest do it in a private toast(). ActivityPlanningViewTest has its own toastText(). StartActivityTest skips the null check altogether. The logic is the same everywhere, so any change to how the app's custom toasts are laid out means fixing every copy, and the copies can already drift apart, as the missing null guard shows.

AppRun is already the shared test harness these tests call for runUntil, runFor and the launch helpers. So the toast reader belongs there as a static toastText(). It should keep the current behaviour: return null when no toast has been shown, otherwise return the text of R.id.toast_text. Keeping the null return matters because the runUntil conditions compare a literal with .equals(...) on the result. They poll before any toast exists, and a null check keeps that from throwing. I could move the helper into a base test class instead, but these classes don't share a parent, and AppRun is where the other harness calls live.

In ShopViewTest I call AppRun.toastText() in the purchase-failure, purchase-success and gift checks. Then the private helper and the ShadowToast import go. The other test classes get the same treatment, and their Toast and ShadowToast imports go too. text(View) in ShopViewTest stays, since other assertions still use it. The existing assertions on exact toast strings already pin the behaviour down, so a passing suite confirms the shared helper reads the same text.